In the shop table selection list, a row shows as selected only when the view model's selected table is the same ShopTableDto object as the row. Reloading tables builds new objects, so the highlight disappears even though the same table is still chosen. When both values are null, a row shows as selected by mistake. Selection should follow the table's identity, its UUID, instead.

Right now the binding reads viewModel.selectedTable, which is a MutableLiveData of ShopTableDto, and compares its value to shopTable with ==. That is a reference check. When a refresh replaces the DTOs, an equal but separate object counts as unselected. A null selection with a null shopTable counts as selected. The flag 0xf block re-registers LiveData slot 0 whenever any of flags 0x1–0x8 is set, so a swapped view model still gets observed. I'm keeping that part. What changes is which LiveData goes into the slot: I'll observe a MutableLiveData<String> of the selected table's UUID, read from viewModel.selectedTableId, and compare it with Objects.equals to shopTable.getTableUuid().

I'm comparing by UUID and not making ShopTableDto.equals work, because equals on a DTO with mutable status fields would probably compare more than identity. I'll guard with shopTable != null so a null row is never selected, even when the selection is also null. The view model has to expose selectedTableId and keep it in step with selectedTable; that still needs a look. A test should show that a fresh DTO with the same UUID counts as selected, that a null row with a null selection does not, and that a different UUID does not.